Database commands are self-contained today: each one holds its params, runs a single request on its entity's DAO, and exposes the response through a plain execute(). They do not share the mailbox command machinery. They cannot be observed, they cannot be run on a chosen executor, and they cannot sit in a command group. They also cannot record what they change so a user action can be undone later. Push-related database commands each repeat their own query-or-delete logic. I want database commands to be ordinary commands that run off the calling thread and can record undo information. I also want push reads and deletes to share one account filter. The tests should cover all of this.

Right now DatabaseCommandBase is a standalone class. It keeps params, context, the entity class and a cached result, and its callers in the test class call execute() and read getCount() or getItem() straight off the response. UpdateFolderSyncStatusDbCmd and PollPongUrlCommand are both used that way in the tests. Because the base has no link to Command, none of the executor selection, futures or observers from the mailbox command package apply to database work, and there is no place to hang undo.

The fix is to make DatabaseCommandBase extend Command<P, CommonResponse<T, ID>>. Params then move up into Command through super(params), and getParams() comes from there. Each database command's onExecute should run on the "DATABASE" executor. A failed request should come back as a response holding its error, so callers don't get an exception path that depends on the thread. Every call site changes to execute(selector).getOrThrow(). In the tests I pass ExecutorSelectors.defaultSelector(). PollPongUrlCommand is polled three times, so I'll pull that into a small poll() helper rather than repeat the chain.

For undo, the base gets a MemoryUndoHolder and a saveUndoInfo(name, class, query) that snapshots the rows a query selects before the command changes them. The response carries the holder, and an UndoHolderContainer can later persist it as an UndoOperation row and replay it. I could have had each command write its own rollback logic instead. But recording matching rows from the same QueryBuilder whose Where drives the update keeps the snapshot and the change in step, and saveUndoInfo must be called before the update runs.

Push commands get the same treatment through BaseRequestExecutorDbCmd and DatabaseRequestExecutor, with Query and Delete as the two variants. The command supplies only a Where. The executor builds the matching statement builder, the command sets the where on it, and the executor runs it. That gives one filter and two operations, instead of a query class and a delete class that can drift apart. The executor holds per-request state: the dao and a builder that is made lazily so createWhere can use it. Because of that, start and the request run under a lock on the executor. I'll have to check that PushDbCommandBase's createProfileWhere goes through createBuilder().where() so the where belongs to the same builder that ends up executed.

Edge cases for the tests follow. The undo test needs rows outside the filter, so a second account's inbox must stay at 5 unread both before and after undo. Undo has to put back exactly the two changed rows (7 and 3). It must not duplicate rows, so the folder count stays at 3. It must also consume the stored operation, so the UndoOperation count goes from 1 to 0. For pushes, the read must return only the account's two rows and the delete must report 2, leaving only push "3".

The test helper's entity list therefore grows to include UndoOperation and NewMailPush. A tiny ClearUnread command in the test exercises saveUndoInfo without depending on any production command that might change. Separately, the command package gets its own tests. They check that observers hear the result or the error, including observers added after completion, and that a group runs its commands in order, including ones added while it is running.